After a user picks an audio file to upload from the web page, the waiting dialog can stay on screen for good. This happens when the file is empty, when it is over the 10M limit, when the upload succeeds, or when an error is thrown. The user is left stuck. The dialog should close on every path that ends the attempt.

In the audio branch of onActivityResult, the code reads the file length. It rejects a length of zero or less with "获取音频文件失败" and a length above 1024 * 1024 * 10 with "请上传小于10M的音频文件", returning right after the toast. Otherwise it hands the file to audioUploader with a callback whose onSuccess3 calls sendUploadMessage(url, 1). The catch block sends an empty failure message. None of these paths dismisses the wait dialog, which is probably shown before this point. I still need to confirm where it is shown.

The obvious place for cleanup is the finally block, but I won't put the dismissal there. The upload is asynchronous, so finally runs while the upload is still in flight and would hide the dialog too early. Instead I call DialogManager.dismissWaitDialog() at each terminal point: both early returns, onSuccess3, and the catch. I also need to check that the callback's failure method already dismisses the dialog, and add the call if it doesn't. Tests should pin down four things: the dialog closes for an empty file, for a file one byte over 10,485,760 bytes, on success, and on an exception. It should stay up while the upload is running, and a file of exactly 10,485,760 bytes is still accepted.